The list adapters guard their non-null parameters (context, click callbacks, view holder, data) through a Kotlin runtime helper that the Kotlin standard library we now build against probably no longer offers in that form. The adapters should build and run on that library and still fail fast with an exception that names the missing parameter, with every other behaviour left as it is.

Today each guarded parameter in OrderListAdapter, both in the constructor and in bindItem, works the same way. When the value is null, the code calls Intrinsics.throwParameterIsNullException with the parameter's name, then has a plain throw null after it. The same pattern appears in the sibling adapters, and TopicListAdapter calls Intrinsics.a, a name whose purpose is unclear. The problem is probably that the current stdlib no longer exposes that helper for this use, so these call sites are the breakage. Its supported replacement is Intrinsics.checkNotNullParameter(value, name). I will pass the same variable that the if-block tests, so inside the null branch it always throws. The throw null after it stays as a fallback that should never run.

I keep the existing branching and the existing name strings, including "view" for the status TextView and "click" in FullReduceGoodsAdapter, so the messages still name the same parameters. The exception type may differ from what the old helper threw, so anything that catches a specific type still needs a look. Every adapter that uses either old form has to change at the same time. A test should pass null for context, for the callback, for the holder and for the data, and check that each call throws an exception naming that parameter. It should also check that non-null input still binds the order number and status normally.